RxBus event codes are written as bare integers across many screens, such as 14 for the slider-passed "send verification code" event. This makes them easy to mistype and hard to trace. Every subscriber and poster should refer to each event by one shared, named definition.

In ForgotPwdActivity the subscription passes the literal 14 with a String type to RxBus.toObservable. It moves delivery to the main thread and calls getAuthCode, ignoring the payload. LoginActivity, RegistActivity, SetPayPwdActivity, RealNameAuthActivity and ChangePhoneActivity subscribe to the same literal. Other screens use 13, 16, 17 and 30. Nothing ties those numbers together, so a typo in one listener would silently stop it from firing. I'll reference a named constant for the code in RxCodeConstants, is_code here, instead of a local constant per class. A local constant would only move the duplication around.

The constant has to keep the value 14. The slider window, probably HuaKuaiWindow, posts this code, and any poster that stays on a raw 14 has to line up with it. That poster still needs a look and should be converted too. Behaviour stays the same: the threading, the ignored payload and the subscription lifetime are untouched. A check should confirm that passing the slider still triggers getAuthCode on this screen.